In the rain and water list screens, the field that tells a reply to a pull-up load-more apart from a refresh is just called `flag`. A reader has to hunt through the comments and every assignment to learn what it means. That is made worse because some of these activities also have other booleans such as `enterFlag`. The field should be renamed across these activities so its purpose is plain where it is read: append this page, or replace the list. Behaviour must stay exactly as it is today, including the page rollback when a load-more fails.

Today, in TodayRainActivity, `flag` is set to false in the pull-down refresh path, which also resets `page` to 1 and moves `endTime`. It is set to true in the load-more path, which increments `page` before the request. The success handler reads it to decide between appending the parsed `list_histroyInfo` to the existing adapter and building a new adapter. `onDataError` reads it for tag -206 to decrement `page` and stop the indicator. The meaning of the field is fully determined: true means the pending reply is a load-more page. So the name `isLoadMore` reads correctly at every site, including the `updateTag == -206 && ...` condition.

I want a pure rename, not a change to something like an enum for request kind. The code only ever distinguishes the two states, and the same pattern with the same name is repeated in FloodRainActivity, FloodWaterActivity, RainActivity and RainHistroyActivity. For the readability gain to hold, all of them should be renamed together, and probably the remaining sibling activities too, which I still need to check. RainActivity also resets the field when the filter or the duration changes. Those sites must be renamed as well, or the code won't compile. Since each field is private, the compiler catches any missed reference within its own class. Comments that name `flag` need updating so they do not point at a field that no longer exists.

Nothing in control flow changes. A check should confirm that a refresh still yields a new adapter and a load-more still appends, and that a failed load-more still gives its page back. A "1001" reply should still leave the page advanced, as the existing comments describe.